Two recharge problems need fixing. On the balance screen (MyYuEActivity), the balance is fetched only when the screen is first created. After a user tops up and comes back, they still see the old amount. Separately, on the recharge screen, a user can press recharge with WeChat selected and then tap Alipay before the server replies. Today that may send the reply down the wrong payment path. The wanted behaviour is that the balance screen shows the current balance whenever the user returns to it. The order should also be handled with the payment method chosen at the moment it was placed.

Today MyYuEActivity calls initData() from onCreate, right after initView(). A comment there says that coming back from RechargeActivity or DealDetailActivity does not fetch the balance again. A user who tops up and presses back sees the stale figure until the activity is recreated. In RechargeActivity, pay() reads the payType field when the server's order reply arrives. If the user toggles the payment buttons in between, the field has already changed and the reply is probably handled with the wrong method.

For the balance, I'll move initData() into onResume. Resume covers the first display and every return from the recharge or detail screens. A manual refresh, or a result callback from RechargeActivity, would miss DealDetailActivity and any other way back. The cost is an extra fetch on each resume, which seems acceptable for one balance request. For the payment type, pay() will capture payType in a final local at the start, so the reply handler uses what was selected when the order went out. Later selections only affect the next order.

The tests need to pin both behaviours down. In the cancelled-WeChat test, I'll tap tbtn_pay_alipay after pressing recharge and before waiting for the reply. The flow must still land in WXPayEntryActivity, with the log line whose prepayid starts with "wx". For the balance, the paid-recharge test should start from MyYuEActivity built with an ActivityController. It waits until tvGold reads "￥0.00", clicks btnRecharge, pauses and stops the balance screen, then follows into RechargeActivity. The test then runs the existing 66.6 WeChat and 50 Alipay top-ups.

After that, the test books the total of 116.6 on the stub server through Desk.recharge, and restarts and resumes the controller. It then expects tvGold to reach "￥116.60". Because the screen is resumed rather than recreated, this only passes if the fetch happens on resume. I'll use Host.until with a timeout rather than a single check, since the fetch is asynchronous.